The solar-term details page models a term with its own classes in the almanac bean package: `SolarTermsDetails` and the wrapper `SolarTermsDetailsData`. These duplicate the health module's `JieQiBean`, which already carries a term's name, sub-name and background image. The two models should become one, so that the term's name and images are defined in a single place and cannot drift apart.

At present the item binding for almanac_item_solar_terms_details holds a `SolarTermsDetails` as `mData`, and its `setData`/`getData` are typed to it. The view model parses `/fees/lhl/solar/term` into `BaseBean<SolarTermsDetailsData>`, and the activity registers `DetailsItemBinder` against `SolarTermsDetails::class.java`. The health module's `JieQiBean` already has `name`, `sub_name` and `background_img`. It lacks only `date`, `intro` and `cards`. I plan to add those three as nullable fields with null defaults, so existing JieQi users and JSON without those keys keep working. The wrapper moves to the health bean package as `JieQiHealthData`, with the same nullable `term`.

Renaming one class in place would leave two models in existence, so I replace the types everywhere they appear instead. That covers the abstract binding and its Impl cast in `setVariable`, the adapter registration and binder generics, the LiveData type, and the TypeToken/converter. The Impl reads `getName`, `getSub_name` and `getDate`, and those getters now come from `JieQiBean`. `JieQiBean` imports `SolarTermsCards` from the almanac package, a cross-module dependency that still needs checking. A test should parse a sample response into `JieQiHealthData` and confirm that name, date, intro and cards come through. It should also confirm that a body with a null `term` still takes the existing error path.